The string arrays in GameData have names that don't say what they hold. `labels` holds the game-mode titles, `difficultyNames` holds detail levels, and `lengthNames` holds on/off values. This misleads anyone reading the rendering and menu code. The arrays should be renamed to match their contents, with every use updated and no visible text changed.

In GameCanvas3, the header row is built by switching on `app.gameMode` and appending an entry from `GameData.labels`. Mode 0 maps to index 0, modes 2, 3 and 4 map to indices 1 to 3, and the default case uses index 4. In the default case the text is followed by a space and, when the game is not over, by `app.currentRound + 1`. The array holds "Quick race" through "Tournament", so `labels` says nothing about what it is. I'm renaming it `modeTitles` alongside `detailNames` and `onOffNames` in the interface, and keeping the contents and order unchanged.

I'm doing a plain rename rather than adding an accessor or an enum, because this is a constant interface that canvases implement, and a rename keeps the change mechanical. Every reference has to move, including the GameCanvas2 menu code that uses the other two arrays. A stray old name probably fails to compile, which catches misses. A check should confirm that each mode still shows the same title string.